The designer presenters and the become-designer screen use bare numbers (3, 19, 20, 21) as editor action ids. A comment is all that explains which editor they mean, so the senders and the switch that reads them can drift apart unnoticed. These ids should be named, with one meaning shared everywhere.

In BedesignerPresenter, setIdea passes 20 and setIntroduction passes 19 as the last argument to setText. A comment says these numbers tell the idea and introduction editors apart. DesignerInfoPresenter repeats 19 and 20 and adds 21 for the address. BecomeDesignerActivity's setEditInfo switches on 3, 20, 19 and 21. Each place has its own copy of the literals, so changing or misreading one number quietly sends the user to the wrong editor.

The editors themselves should own these ids, so I'll reference constants on EditMinorMsgActivity (EDIT_DESIGN_MIND, EDIT_INTRODUCE, EDIT_ADDRESS) and EditMainMsgActivity.EDITID_NICKNAME for the nickname case. I won't add a local enum or a per-presenter constant, because that would just create one more copy to keep in sync. The constants have to be compile-time values so they still work as switch case labels. Each one must equal the literal it replaces, so behaviour stays the same, and that equality is what a test should check. The comment about 20 and 19 in setIdea then becomes redundant, and I should update or remove it.